The card scan screen asks for camera permission every time it resumes. When a user denies it, the request returns on the next resume, and the system dialog may itself trigger that resume, so the user gets prompted over and over. After a denial, resuming should stop asking, while an already granted permission should still start the camera.

Right now `onResume` calls `startCamera()` when `hasCameraPermission()` is true and otherwise always calls `requestCameraPermission()`. The result callback of `cameraPermissionLauncher` only starts the camera when permission is granted, and on denial it keeps nothing. So every resume without permission asks again. Closing the permission dialog probably resumes the fragment, which would turn a single denial into a repeated prompt. The fix is to keep the answer from the launcher callback in a plain field, setting `cameraPermissionDenied = !granted`, and have `onResume` request again only when that flag is false. The permission check still comes first, so if the user later grants access in system settings, the next resume binds the camera without needing the flag cleared. I also need to update both KDoc comments, which currently say the next resume asks again.

The flag lives only in memory. It probably resets when the fragment is recreated, which means one new prompt after recreation. I accept that and am not saving it to instance state. A test should check three things: after a denial, a following resume does not launch the request again; a grant starts the camera; and when permission is granted externally after a denial, resume still calls `startCamera()`.